Compiler and IDE warnings are being cleaned up across the codebase. MapImageFetcher has two small instances of needless code: a redundant String copy of a literal and a throwaway temporary when building the layer list for the request URL. Tidy them without changing behaviour.

In MapImageFetcher, the canceled branch builds its error result from a new String wrapped around the literal "thread canceled". Wrapping a literal only copies it, so passing the literal straight to WmsErrorResult gives the same message. The new String(b) in the next branch is different: it turns the response bytes into text and has to stay. In the URL-building loop, each enabled WmsLayer's name plus a comma, with spaces replaced by %20, goes into a local tmp that is appended to url right away. Appending the expression directly removes the local. The trailing-comma removal afterwards sees the same string, so the URL comes out identical.

This is part of a wider warning sweep, with matching edits in other classes. I'm keeping it mechanical and not reworking the loop, for example with a single StringBuffer, so the diff stays easy to check. A test should pin down that the layer string, spaces escaped and trailing comma stripped, is unchanged, and that cancellation still yields "thread canceled".